Date headers in the message list do not appear when two consecutive messages fall on the same day of the month but in a different month or year, for example March 14 followed by April 14. A new day should always start a header, whatever the month or year.

Right now MessageDateFormatter decides whether a message starts a new day by converting both timestamps (seconds, multiplied by 1000) into Calendars and comparing only Calendar.DAY_OF_MONTH. Two messages exactly a month or a year apart therefore look like the same day, and no header appears between them. The same comparison appears in two places in the object, so both need the fix. Comparing DAY_OF_YEAR together with YEAR covers the cases. DAY_OF_YEAR alone would still merge the same date in consecutive years, and DAY_OF_MONTH plus MONTH would also need YEAR, so the YEAR check is needed either way.

The test should pin down the regression directly. March 14 against April 14 of 2024 must count as different days. April 14 of 2024 against April 14 of 2025 must also count as different. That second case catches a fix that checks only the month. I keep the existing header-text test as it is. The Calendars still use the default time zone, which I leave unchanged.